Method arguments flagged for masking are written to trace output unchanged when the target has no secret-info tracer, or when that tracer throws. Return values are already replaced with the standard masked placeholder in the same situations. Arguments should behave the same way, so flagged values never show up raw in traces.

Today processArgument starts from the incoming argument and overwrites it only when a secret-info tracer exists and the argument is neither null nor EMPTY_STRING. If no tracer is registered for m_target and m_methodName, the original value is returned. If the tracer throws, the warning is logged and the reassignment never happens, so the raw value is returned there as well. processReturnValue instead falls back to MASKED_VALUE, which is the behaviour I want for arguments.

I will compute a default result first: null and empty arguments stay as they are, and anything else becomes MASKED_VALUE. The tracer's result replaces that default only when the call succeeds. I am using a separate local rather than reassigning argument, because the tracer still needs the original argument as input, and a single default covers both the missing-tracer path and the catch path. The alternative is to assign MASKED_VALUE in both the catch block and a new else branch, which is more scattered. Disabling and re-enabling tracing around the tracer call stays the same. The Javadoc needs to describe the new fallback. Existing tests that expect raw arguments when no tracer is registered probably need updating.

Tests should pin four cases. With no tracer, the result is MASKED_VALUE. When the tracer throws, the result is MASKED_VALUE and a warning is logged. A successful tracer's return value passes through unchanged. Null and empty-string arguments stay unchanged.